When application initialization fails after the native application has been created, for example because the device lacks OpenGL ES 2.0, the native application handle is leaked and never torn down. A failed initialization should release the native application before it reports the error.

Right now `initializeApplication` calls `SG2DNative.applicationInitialize` inside the try block and keeps the returned handle in a local `app`. Only at the end of the block does it assign that handle to `cApplication`. If anything after the native init throws an `Error`, such as the GL ES version check that requires at least 0x00020000, the catch only reports the error. The native handle stays alive and nothing points to it anymore, because `cApplication` stays 0. A later call would also build a fresh native application rather than reuse this one.

I'll declare `app` before the try, initialized to 0, so the catch can see it. When the handle is non-zero there, I'll call `SG2DNative.applicationExit(app)` and then report. If `applicationInitialize` itself throws, `app` is still 0 and nothing gets freed.

A test should force the GL check or a later step to fail and confirm that exit runs once and `cApplication` stays 0. The other files may need `applicationExit` added to `SG2DNative`, or a look to confirm it already exists and is fine with a half-set-up app.